Clean up the long-click listener that scrolls the current tab's page to the bottom. It carries a Kotlin runtime null-check helper, an unused local copy of the current tab index, and awkward naming. The aim is plain, readable Java that behaves exactly the same.

Right now onLongClick copies the activity field into a local, reads MainActivity.currentTabIndex into a variable that is never used, and calls Intrinsics.checkNotNullParameter with a "this$0" label before calling getCurrentTab(). The field is assigned once in the constructor and is final. So that check only guards a null passed at construction time, and it throws under a misleading parameter name. The unused index read does nothing. I'll drop all three and call activity.getCurrentTab() directly. I'll also rename the constructor parameter to activity so it matches the field. That lets me remove the kotlin.jvm.internal.Intrinsics import.

The one behavioural difference is that a null activity now fails as an ordinary NullPointerException at getCurrentTab() rather than through Intrinsics. That is acceptable, but I should probably check that callers always pass a real MainActivity. The rest of the method, including the WebView null check and the scroll using content height times density, stays as it is. A test should confirm that a long click still scrolls the current tab's WebView to the bottom and that a null browser is still handled.